Two problems with deleting finished workouts. If I delete a walk and then delete another while the first Undo bar is still up, the first deletion should be final right away, and the new bar's Undo should bring back only the second walk. Select all also marks the month headers and makes the whole list vanish on delete. It should select only the walks in expanded months, and the title should count walks.

Today a delete removes the row at once and only removes the walk and its file from storage once the undo window runs out. The tests expect this for a single delete. What is unclear is how a second delete behaves while that window is still open. I want the new delete to confirm the pending one immediately, so its dao rows and file are gone before the second Undo bar appears. That bar's Undo then has to restore only the second row, which is the "Tue, 5 Mar." walk at position 1. Restoring both, or letting the old timer keep running, would leave two overlapping pending states that the single Undo button can't show clearly. The test needs to check this timing. A second delete about 3000ms in must drop "mar20.txt" from the dao and the files dir with no waiting. Undo 2500ms later restores the second walk, and after a further idle the dao still holds 2 walks.

Select all currently activates every adapter row, headers included. Delete then leaves zero rows. It should mark only walk rows in expanded months, which here are rows 1 and 2. The title should read "2 workouts selected". Row 0, the month header, and row 3 stay unactivated. Row 3 is probably the collapsed month, and its hidden walk must not be deleted. After delete, 2 rows should remain, probably the two headers. Undo should bring the list back to 4 rows. The selection logic, the title count, and the delete path probably all need to skip header rows, so I still need to look at how the adapter tells headers apart from walks.